The "more paster" list adapter is hard to read and maintain. Its bind method, its view lookups, its click registration and its image loading all go through short, unclear names such as `a`, `c_2.f(...)` and `g_2().b(...).e(...)`. Nobody can tell at a glance what the image request does. It also pulls `DensityUtils` from an old utility package. I want this adapter written against the real, readable APIs of the list-adapter library and Glide, and against the project's current density helper. Each card must look and behave exactly as it does now: same sizing, placeholder and error image, badge and button visibility, and clickable views.

Today `MorePasterAdapter` binds each `PastePaperCategoryBean.CategoryBean` in a method named `a`, and it fetches every child view with `holder.a(R.id...)`. It sizes the cover and the `ll_paster_info` block from the screen width with `DensityUtils.dp2px`. It loads the cover through `c_2.f(context).a(...).a(new g_2().b(...).e(...)).a(ivCover)`. It then shows `iv_new` only when `isNew() == 1` and hides `tv_get` when `getHasCollected() == 1`. Finally it registers clicks on `tv_get` and `iv_cover` through `holder.a(new int[]{...})`. The logic is fine. The trouble is that the names hide what each call is.

The sibling adapters are moving the same way: `PasterCategoryAdapter`, `PasterAdapter`, `NewMaterialAdapter` and `MemorySetCoverAdapter`. This adapter should match them rather than keep its own dialect. That means overriding `convert(BaseViewHolder, CategoryBean)`, using `holder.getView(...)` and `holder.addOnClickListener(...)`, and writing the image request as `Glide.with(context).load(...).apply(new RequestOptions()...).into(ivCover)`. `DensityUtils` should come from `app.display`, as it does in the other adapters that use it. I considered leaving the method name as `a` and only swapping the image call. That would leave the adapter inconsistent with its siblings, and the bind method would still depend on an override name that is probably not what the base class declares. So I rename the method as well.

The part that needs care is the request options. Going by `PasterAdapter`, where `e` pairs with the placeholder and `b` with the error drawable, `b(...)` maps to `error` and `e(...)` maps to `placeholder`. Here both point at `R.drawable.edit_more_paster_placeholder`, so a swapped mapping would not change what users see. I still want the readable form to state it correctly. The URL still goes through `ApiServiceFactory.createApiService(item.getContent())`, and the `context` field stays as it is.

Other things need checking. `app.display.DensityUtils` must expose `dp2px(Context, int)` with the same rounding, because both layout heights depend on it, including the extra 6dp on the info block. `addOnClickListener` has to accept the int array form. The fragment or activity that handles child clicks must still key off `R.id.tv_get` and `R.id.iv_cover`. Any other callers of the old names in the files not touched here probably need the same treatment.

A test should bind an item and check a few things. The cover shows the placeholder while loading and the same drawable on a failed load. `iv_new` is visible only when `isNew()` equals 1. `tv_get` is gone only when `getHasCollected()` equals 1. Tapping `tv_get` or `iv_cover` reaches the adapter's child-click listener. A size check on the cover and info layout params, before and after the change, would confirm the density helper swap changes nothing.